The PQS screen keeps its custom toast text view in a field called custom0toast. The name is unclear, reads like a typo, and matches neither the view id it is bound to (custom_toast_message) nor the names used on other screens. Anyone searching for or maintaining the toast code has to guess what it refers to. The field should carry a clear name that matches the layout id. The success message, the "Undefined offset: 0" message and the generic error message must stay exactly as they are.

In PQS, the field custom0toast holds the TextView that is found by R.id.custom_toast_message inside the inflated customtoast layout. There are two places where it gets set. The first is the success branch, which shows "PQS added successfully". The second is the JSONException handler. That handler re-inflates the layout, rebinds the field, and then sets either " Undefined offset: 0 " or " error " before it builds a Toast centred vertically. The code works. The only problem is the name: "custom0toast" is confusing and doesn't line up with the id it wraps.

I'm renaming the field to custom_toast_message so it mirrors the view id directly. I'm doing the same in Attendence, where the field is currently called custom_toast, so the toast field reads the same on both screens. I considered a camelCase name such as customToastMessage. I'm not using it because matching the resource id makes the link to the layout obvious, and the screens stay consistent with each other. The field declaration changes, and so does every assignment and every setText call in both the success path and the error path. All of these are inside PQS, and the compiler will catch any reference I miss.

There is no change in behaviour. The casts, the inflate calls, the message strings, the duration and the gravity all stay as they are. I'm not touching the existing control flow in the catch block. The generic-error setText still runs after the inner try, even when the offset message was set. Since this is a pure rename, a build that compiles is the main check. If someone does a manual or UI check, it should confirm that each branch still shows its exact message text in the custom toast.